The long-press listener for photo previews relies on an opaque holder method, k(), to get the item position, and it still refers to the old PreviewAdapter types. Those types are becoming StatusPreviewAdapter. The listener should report the holder's real adapter position through the renamed adapter types, so that long-press selection keeps compiling and points at the right item.

Right now LongPressListener holds a PreviewAdapter.PhotoPreviewHolder and a PreviewAdapter.PreviewCallback. On a long press it passes holder.k() to owner.onItemSelected and returns true, which consumes the press so no click follows. The name k() says nothing about what it returns. The adapter is being renamed to StatusPreviewAdapter, so the field and constructor types have to follow or this class stops compiling. The name k() is unclear, so I'll call the standard RecyclerView getAdapterPosition() instead, which makes the intent explicit. I could keep k() and just retype the fields, but the sibling listeners are moving to getAdapterPosition() as well, and one style is easier to read.

The return value of true and the field wiring stay as they are. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. This listener doesn't guard against that, unlike the home card listener, so onItemSelected probably needs a look to confirm it tolerates -1. The class comment still mentions holder.k() and should be updated to match. A test should long-press a preview item and check that onItemSelected gets that item's adapter position and that no click fires.